Scripts that play one side of an actor pairing, such as the UFO abduction and release phases, have no place to record which pairing they belong to. They also have no clean way to give control back from the pairing's AI once a phase ends. A script should know its pairing, have the pairing's AI injected exactly once, and be able to return to its own thinking.

Today a ScriptArenaActor carries an aiCallback that, while set, stands in for its own think when refilling the queue, but nothing on the script records the ActorPairController it is part of. The abduction phases expect to end a pairing by clearing activities and handing the script back, and ExtractAiCommand by handing the script back alone. For that they need a method on the script that simply nulls aiCallback, so think takes over again.

I'll keep the pairing in a private field with a getter and setter. The setter calls injectAI only when the controller is not yet isInjected. Both scripts in a pair get the same controller, so only the first assignment injects and the second must not do it again. Injecting from each script independently would do it twice. Assigning null only forgets the pairing. Extraction stays a separate call. ExtractAiCommand needs the extractAI spelling, and AbductionPhase switches to the ActorPairController import and resetActivity2. A test should check that assigning one controller to two scripts injects once, and that extractAI leaves aiCallback null.